The temperature statistic chart truncates each reading to a whole degree before plotting it, so a reading of 38.7 is drawn as 38. Readings should be plotted at their actual value, because fractions of a degree matter when tracking fever.

In ServiceTaskStatistics, the temperature line data is built per delivery date. Each hour that has a positive reading becomes an Entry with the temperature as x and the hour index as y. The temperature is cast to int before that, so every decimal is dropped. A comment even documents this as intended behaviour, but it throws away clinically meaningful precision. Hours with no reading are skipped rather than drawn at 0, and that filter stays as it is.

The fix is to pass the double straight into Entry and drop the cast. Entry probably takes floating-point values, so nothing else has to adapt. The outdated comment gets rewritten to say only that temperature is x and hour is y. Rounding would be an alternative, but it still hides the real reading. The existing statistic test expects "38.0/10.0" and "39.0/14.0". It should now pin the exact values "38.5/10.0" and "39.2/14.0", both for the single day and after selecting a second day, which makes any remaining truncation visible.